Several of the Interaction helpers are placeholders today. Shell always returns 1, whatever it launched, and ignores its Wait and Timeout arguments, so a caller can neither wait for a program nor get its process id. GetObject quietly returns null for any input. Both AppActivate overloads do nothing and never report a missing target. VB code that relies on these calls misbehaves without any error. Shell should honour Wait and Timeout and otherwise return the process id. GetObject should build an object when given an empty path and a class, and fail with error 429 in every other case. AppActivate should bring one of this program's own windows to the front by title or by process id, and throw ArgumentException when nothing matches.

Right now Shell passes Pathname to Runtime.exec and returns 1 no matter what. It turns any exception into FileNotFoundException. Wait and Timeout are never read. The existing test covers for this: it expects 1, then polls with a loop of sleeps until the touched marker appears. GetObject returns null. The AppActivate bodies only declare unused locals. So all three look like they work and do nothing.

For Shell, I keep hold of the Process that exec returns. If Wait is set, I wait on it: with no limit when Timeout is negative, otherwise with waitFor(Timeout, MILLISECONDS). When the program finishes inside that window, the result is 0. In every other case, meaning no wait or a timeout, the result is process.pid() cast to int. If the wait itself is interrupted, I restore the interrupt flag and return the pid, since the program is still running. That catch must come before the general Exception catch, or the code would not compile, since Java rejects a catch for an exception that an earlier catch already covers. For GetObject, Java has nothing to bind to for a file or a running object. So an empty or null path together with a non-empty Class goes to CreateObject(Class, ""), and every other input throws VbMakeException(429), the same error CreateObject already gives.

AppActivate can only reach windows in this JVM, so Window.getWindows() is the search space. For a title, only showing Frames and Dialogs count, and I compare ignoring case. An exact match wins outright. Otherwise the first window whose title begins with Title is used. The "LEDGER -" versus "ledger" pair covers both rules: the exact "Ledger" must win over "Ledger - Accounts", which also begins with "ledger". For a process id, only our own pid can have windows, so I activate the first showing window. Any other id, or our pid with no showing window, throws ArgumentException with the ProcessNotFound resource string. Activation means toFront plus requestFocus.

The tests need to change. The Shell test can run touch with Wait and expect 0, and the polling loop goes away. Then "sleep 2" with a 100 ms timeout should return a pid that ProcessHandle reports as alive. The GetObject test checks that an empty path with java.util.ArrayList gives an ArrayList, and that a file path throws with resource string 429. The AppActivate test opens two JFrames and checks prefix and exact matching, a missing title, our own pid, and pid+1. Focus can arrive late without a window manager, so I wrap activation in a helper that calls it again until the window is active, for up to 40 tries. The frames are disposed in a finally block.